In the logistics company list, search results can get mixed up. A slow response for an old search text can still land in the list after the user has typed something new. When loading a later page fails, that page is skipped on the next scroll. The list should show only results for the current search text and should retry a page that failed.

Today the success callback reads the shared fields `currentPageIndex` and `currentExpressName` when it runs, not as they were when the request was sent. If the user changes the search text while a request is in flight, the late response is still written into `arrayList`. It clears the list only if `currentPageIndex` happens to be 1 at that moment. So stale rows get appended, or fresh ones get wiped. I'll capture the page index and express name in final locals before building the request map. In `onSuccess` I drop the response if the captured name no longer equals `currentExpressName`, and I decide whether to clear by the captured page.

For failures, the page counter has probably already been advanced before the request, so a failed load-more leaves a gap. In `onFailure` I step `currentPageIndex` back, but only when the request was for a page above 1 and the counter still equals that page. That way a newer refresh isn't undone. Failure still calls `finishRefresh` and shows the error toast as before. Tests should cover a stale-name response being ignored, page 1 clearing the list, and a retry after a page-2 failure asking for page 2 again.